The Robolectric page tests for tutorials, aptitude sections and programs each cast a WebView and call the shadow themselves to read which URL it last loaded, while the shared Screens helper already reads it the same way internally. This duplication clutters the tests. They should all get the loaded URL from one shared place, with no change in what they assert.

Right now TutorialPagesTest writes out shadowOf((WebView) screen.findViewById(id)).getLastLoadedUrl() inline for each assertion, and so does AptitudePagesTest. ProgramPagesTest has its own private url helper that does the same thing. Screens.page also does the same lookup before it opens the asset. That is six copies of one expression, and each test file needs the shadowOf and WebView imports just for it. I could put a private helper in each test class, the way ProgramPagesTest does, but that still leaves one copy per class. The better home is Screens, because page already needs this exact value.

So I'll add a package-private static url(Activity, int webViewId) to Screens and make page call it. Then I'll swap it in for every inline call and for ProgramPagesTest's private helper, and drop the imports that are no longer used. The expected URLs and page-content checks stay exactly the same. These tests are the check: they should pass unchanged.